In the place list, rows are recycled, so a row can keep the recheck score or not-passed count from a previous item. This happens when the new item's status does not display that text. Every row should show only its own counts, and texts that don't apply should be blank, so users aren't misled by leftover numbers.

In PlaceAdapter's convert, a `when` on `raw.status` sets the two count texts. The branch just before status 4 sets `tv_recheck_score` or clears it to null, but it never touches `tv_not_pass_count`. The status 4 branch sets both texts. Any status that matches no branch sets neither, and the existing comment says so directly. Because BaseQuickAdapter reuses view holders, a holder that last showed a status 4 row keeps its not-passed count, and possibly its score, when it is bound to an item from these other paths.

The fix is to make every path assign both views. I clear `tv_not_pass_count` in the earlier branch and add an `else` that nulls both texts, then correct the comment. I could instead reset both views at the top of convert. Explicit per-branch clearing keeps each status's output readable in one place and matches how the earlier branch already clears the score. A test should bind a status 4 item and then a different status to the same holder, and check that both texts come back empty.